The insert branch of SettingsAccessiblePackageDAO builds a new record in a local named `settingsAccPkgRO2`. That name is unclear and reads like a numbered copy. It should get a descriptive name, in line with the naming cleanup going on across the other DAO and data classes, so the code is easier to follow.

In the else branch, the method creates a fresh SettingsAccessiblePackageRO, sets the package name and settable features on it, and hands it to `insertOrUpdate` inside `realm.executeTransaction`. On success it sets `ret` to true, and on an exception or RealmError it logs a warning. The trailing "2" in `settingsAccPkgRO2` is unclear and says nothing about the object's role. It is a newly built record, so I am renaming it `newSettingsAccPkgRO`. That separates it from whatever object the other branch works with.

This is a rename of a local variable only. The lambda captures the variable, so the reference inside `executeTransaction` has to change along with the declaration and the two setter calls. The variable stays effectively final, so the capture is still valid. Behaviour does not change, so no new test is needed. Existing tests that cover inserting a new package's settable features should still pass.